Many Robolectric tests check which screen an activity opened by writing out the same long assertion by hand. They compare the expected class name with the component of `shadowOf(x).nextStartedActivity`. The repetition makes the tests noisy and easy to get subtly wrong. I want one short, shared way to say "this activity started screen X", used the same way in every test suite, with the current checks unchanged.

In this test class, two places check the screen an activity opened: the update-app case and the log-out case. Each pulls `nextStartedActivity` from the shadow and compares its component class name with `ActivityUpdateApp::class.java.name` or `ActivitySplash::class.java.name`. The same pattern appears across the intro, login, main-tab, notification and network interceptor tests. ScreenKit already holds shared helpers such as `query`, `fragment` and `tap`, so a reified `started<T>(activity)` there is the natural home. A custom assertion class or a JUnit rule would be heavier for something this small.

The helper has to consume the next started intent, just as `nextStartedActivity` does. Some callers rely on that. The intro test, for example, then asserts that the next started activity is null, so a peek would break it. It should also keep failing clearly when nothing was started; probably it asserts non-null first instead of hitting an NPE on `component`. I'll import `ScreenKit.started` here and replace both assertions. The other suites move to the same call. Where a test also needs to build the started screen, as in the filter listings test, a companion `next<T>` covers that.